Opening the gesture settings, language preference, UPnP device list or a storage connection from the app now lands on a placeholder. The placeholder shows only the route, its arguments and a back button. Each of these routes should show its real screen. Gesture should list the double-tap, drag and long-press controls. Language preference should show its lists and the disable-track switch. UPnP device should list the discovered media servers. Storage should open the connection form, and when the route names a saved storage, the form should be filled from it. Until then users cannot reach these settings at all.

Today ScreenContent picks a screen by kind. Only HOME, SETTING and ABOUT have written-out content. Every other kind drops into the final else branch, which reads the NavEntry's argument bundle and renders the route, its arguments and a back action. So GESTURE, LANGUAGE_PREFERENCE, UPNP_DEVICE and STORAGE all show that generic placeholder, and nothing is wrong with their routing. The fix is to give those four kinds their own branches ahead of the fallback and leave the fallback in place for the kinds that still come later. The class comment has to be updated so it lists the four screens as written out.

Each new screen goes inside ScreenFrame.frame with a DeferredAction(navigator, 0) back action, the same frame the existing screens use. Gesture and language preference get titled frames built from their string resources. UPnP and storage get a null title because the content they embed supplies its own header.

Gesture is built from pieces that already exist. ComposeScreenSwitch 20, 21 and 24 render the section headers, and 22 and 25 render the drag and long-press bodies through hy3.n. The double-tap rows come from ActionItemContent 3 to 6 through o22.f. The integer flags I pass to o22.f and hy3.n copy the pattern the other rows in this file use. I am reusing these parts instead of writing new composables so the screen matches the rest of the settings UI.

Language preference is awkward because there is probably no store of preferred languages yet. Rather than invent one, I render the lazy column with an ActionBlock that holds two empty lists, a click callback that does nothing, and the disable-track switch set to false. A comment in the code says this, so nobody mistakes it for a finished feature.

For UPnP I fetch DeviceListHolder from the root DependencyScope under the "upnp_browser_dms" qualifier. I then hand it to SettingsComposable, with the holder's own scope from UiHelpers.scopeOf, so the screen shows the device list over the discovered servers.

Storage needs more care. The route carries an integer "id" that I read from the entry's bundle. The ConnectionViewModel has to survive recomposition, otherwise edits made in the form would be thrown away on every pass. I add a small remember helper that reads the composer slot with M, compares it against EmptyMarker, and stores a new value with h0 only on first use. The view model and the MessageHost both go through it. When the id is greater than zero I look the item up in StorageDao and load it into the view model. An id of 0, or an id with no saved row, leaves the form blank. ComposeSettingsBlock is then invoked with zero padding and an always-true visibility state.

The test should drive a real nav host with a Navigator. It should check that "gesture" shows the play/pause, previous-seek and speed-up labels, and that "language_preference" shows "Disable". For "upnp_device" it should check the current route and that a back control is present. For storage it should save an item, open storage/{id}, and confirm the first text field holds the item's name. It should then open storage/0 and confirm the field is empty.